Several names in the gameplay screen and the matching code make the board logic hard to follow. The shuffle banner is called `gg`, the ice and row/column animations are `spr1` and `spr_h_v`, and the matching class's movement object is called `ice_crack`, the same name as a gameplay boolean. Worst is `c`: it counts pieces returned during a shuffle, but a column loop inside the same callback reuses `c` and hides it, so a comment has to warn readers. Give these descriptive names, with no change to gameplay, and keep the test suite compiling.

Today the shuffle in `gameplay` works like this. It drops the `gg` banner from y = 880 to y = 350 and then lifts it away. A RunnableAction then removes the banner, sets the private int field `c` to 0, and schedules a `remover` runnable for each of the 9 by 8 cells. Each remover increments `c`. When `c` reaches 72, it loops `for (int r ...)` and `for (int c = 0; c < 8; c++)` to reroll the plain objects, the values 1 to 4. Inside that inner loop, `c` means the column and hides the field. The code is correct only because the increment and the `c == 72` check both happen before the loop. The comment exists only to explain that hazard.

The fix is to rename the counter to `returnedPieces` and delete the comment. I could instead rename the loop variable, but then the field would still be called `c`, which says nothing. I could also make the counter a local, but the anonymous RunnableAction needs to change it, so I keep it as a field. It stays private and non-static, the same as now. Behaviour stays the same: it still resets to 0 before the removers are created, is incremented once per remover, and triggers at exactly 72.

The other renames are just about clear names. `gg` becomes `shuffleBanner`. I have to update every use of it: the declaration, the assignment in setup, the texture disposal in `dispose`, `setBounds` and `addAction` in the shuffle, `remove()` in the runnable, and `stage.addActor`. `spr1` becomes `iceAnimation` and `spr_h_v` becomes `horVerAnimation`. In render, the code that draws them when `ice_crack`, `hori` or `vert` is set just switches to the new names.

The rename with the widest reach is `Draw_matching_deletion.ice_crack`. It is a `GameObjectMovement`, but it shares a name with `gameplay.ice_crack`, which is a boolean flag, and reading render made the two easy to confuse. I will call it `objectMovement` to match its type. In `Draw_matching_deletion`, I update the declaration, the line after `Darw_ice_cracking_removing` that creates it, and the lines there that assign `gameplay.iceAnimation` and `gameplay.horVerAnimation`. Since these are package-visible statics, I still need to search the rest of the project for other uses of `gg`, `spr1`, `spr_h_v` and `Draw_matching_deletion.ice_crack`, because the compiler will only catch the ones I miss after the build fails.

The test code also touches one of these names. `PlayTest` checks that the shuffle banner is on stage by calling `gameplay.gg.getStage()`, so that line has to use `shuffleBanner`. The assertion's message already says "the shuffle banner shows", so its meaning stays the same.

Since this is a pure rename, the tests should confirm that nothing changed in behaviour. That same `PlayTest` scenario goes to the level map, starts level 7, and waits one second. It should still find the banner on stage with `Game_play` false. It then takes a `Player.board()` snapshot and advances 4.5 seconds. After that, it should probably check that the shuffle finished, which shows the counter still reached 72 and ran the reroll, and that only plain pieces changed. The existing ice and horizontal/vertical clear tests, if there are any, should pass unchanged. That would show the renamed animation fields are still assigned and drawn.